On the "my explosive gold" screen, the back arrow, the record and shop entries, and the help entry do nothing when tapped. Each of these views is meant to pass clicks to the activity set as the binding's `v` variable and to be protected against rapid repeat taps. Right now that variable is only fed to a visibility adapter. Tapping them should work again.

Whenever V changes or the whole binding is invalidated (dirty flag 0x5), `executeBindings` passes `v` into `UiDataBindingComponentKt.setViewGone` for `ivBack`, `llExplosiveGoldRecord`, `llExplosiveGoldShop` and `llHelp`. No click listener is ever attached to them, so the views ignore taps. The name suggests `setViewGone` toggles visibility, and it is probably being handed a value it was never meant to receive. The collect, cash-gold and HeZong login bindings have the same defect. Those files already route other views through `setPreventClickListener` with `(android.view.View.OnClickListener) v`, so I'm following that existing pattern rather than attaching plain `setOnClickListener` calls. That keeps the repeat-tap guard the other views already get.

The cast works for a null `v`, for example when `setV` has not been called yet. A non-null `v` that does not implement `View.OnClickListener` throws `ClassCastException`, so I still need to confirm that the activity bound here implements it. I also need to check the other bindings that change with this one for the same mistake. A test should set `v` and check that clicking each of the four views reaches it. It should also check that binding with a null `v` does not crash.